Nothing checks what happens when a project that has no supplier projects is refreshed through the subscription service. We want coverage confirming that such a refresh reports nothing, records no problems, and still leaves the project's data and results folders on disk.

The repository client tests exercise entities and local data against the stub `RepositoryServer`, but none of them go through the subscription side. The case I care about is a plain project with no suppliers. Calling `getAllSupplierProjects` on it should be effectively a no-op with respect to suppliers, yet it should probably still prepare the project's local folders. If that path quietly skips folder setup or reports spurious problems, later work on the project would fail far from the cause. I would rather pin this down in a test than rely on it implicitly.

I reuse the existing server and take the first project from `getAllProjects()`, which keeps the test cheap. I build `SubscriptionServiceImpl` with null and pass null for the first argument. This asserts that neither is needed when there are no suppliers; I still need to confirm that nothing on that path dereferences them. The test checks three things: the returned string is empty, the problems list stays empty, and both `getDataFolder()` and `getResultsFolder()` exist as directories afterwards. No production code changes; only the new import is needed.